The screen-text snapshots that the course tests compare against do not match what a user actually sees. Tab titles such as 推荐/资源 and 评论/详情, the 微信支付/支付宝支付 options, and button labels such as 立即支付, 写评论 and 复制淘口令 are missing. Some status labels, such as 已开通 and 去支付, also show up a different number of times than on screen. The course tests should assert on the full visible text of each screen, so that a lost or duplicated label makes a test fail.

The course tests check most screens by comparing the joined output of `texts(activity)`, or `shown(view)` for a single row, against a literal string. The expectations I have now leave out whole groups of labels. The comment area goes from 1X straight to the comment body with no 评论 or 详情 between them. The payment page goes from the price list to 20元宝 with no 立即支付. The all-comments page ends at the count with no 写评论. The paper-book row lacks 复制淘口令. The pay screen for the paper-book course starts at the course name with no 微信支付 or 支付宝支付. The unlocked course ends in "已开通 | 已开通" and the pending one in "去支付 | 去支付", with no tab titles before them.

So the expected strings describe the text collection, not the screen. Tab titles, payment options and action buttons are exactly what a user reads and taps. Leaving them out means a test would still pass if a tab vanished or a button lost its label. The repeated status label is the opposite mistake: a snapshot that claims a word appears twice when the user probably sees it once. I want the snapshots to list what is on screen, in screen order, and I will bring the expectations in line with that.

I could avoid the question by checking each label with a separate `findViewById` and `getText`, as `tv_pay` and `tv_wechat` are already used for clicks and selection. That would scatter dozens of lookups through tests that are meant to read as "the user sees this". The joined-text form has value because one string captures order and neighbours. I keep that form and only correct the strings. The `isSelected()` check on `tv_wechat` stays next to the new prefix, because selection state is not text.

The ordering needs care. The tab titles come before the status label, so the course endings become "0 | 推荐 | 资源 | 已开通" and "0 | 推荐 | 资源 | 去支付". The pay-page options come before the course title, and 立即支付 sits between the last price and 20元宝. On the all-comments page 写评论 comes after "（1）", and the regex must keep the escaped pipes and end with a trailing " |" so the match still anchors. The last check in the purchase test, on the course reopened from 我的购买, becomes "资源 | 已开通". That ties the reopened screen to the same layout as the first one, rather than only to a repeated status word.

This is not limited to the course tests. Anything else that asserts on `texts` needs the same treatment. The book screens gain 目录 and 详情 tabs, and for two of the books also 重点栏目, before the bought state, and on those two 已加入书包 now appears twice, so I write what is shown rather than assuming one occurrence per label. In the study-centre check, `see(main, all + " | 图书")` depends on the neighbour of the total-time label, which probably moves. I will read `tv_total_time` directly and compare it to the API total, since the number is what that step cares about. Any other snapshot tests in the project still need a look for the same drift.

The updated tests should pin down the full label set in order for each screen: comments, all comments, payment, unlocked course, pending order and the paper-book dialog row. Clipboard content, points balance, server ownership and the pending-order broadcast flow stay as they are. Only the expected text changes, so a failure after this points at the UI and not at the checks' scope.